When a user accepts the discount offer on the VIP screen, payment starts through a generic framework helper with a fixed argument, not through the screen's own pay flow. The user's chosen pay channel is probably ignored. Accepting the offer should pay exactly as the screen's pay button does.

On acceptance, VipPurchaseCallback sets the view model's selectedGood to the offered good and marks it selected. It then calls the static AhzyVipFragment.startPay with the fragment, true and a literal 1. I think the 1 probably fixes a pay channel or mode. Meanwhile the VIP screen now lets the user choose between two pay channel rows, which feed the view model, and its pay button starts the payment. So the discount path can bypass that choice. I would rather route it through the fragment's own startPay(true) than pass the channel into the static helper. That keeps one payment entry point in VipFragment, and it lets me drop the framework import here.

The decline branch, which finishes the activity, stays as it is. VipFragment needs a startPay that takes the flag, and it should read the selected good and channel from its view model. The rest of its code and the layout still need a look.

A test should check that accepting the offer starts payment for the offered good with the channel currently selected in the view model, and that declining only closes the screen.